Our fetcher tests do not exercise the HTTP client the SDK actually ships. They use a hand-assembled client that rewrites every request's host to the local mock server and attaches the error interceptor itself. A wrong API base URL, or a missing interceptor in the real client setup, would go unnoticed. The malformed-response check also expects a fixed production-style host in the error text. The fetcher tests should send real requests to the address the SDK is configured with, using the client exactly as the SDK builds it, and error messages should match the real request URL.

Today `requestAd` and the timeout test build their client with `localClient(server)`. That helper creates a client from `OkHttpClientFactory` and adds an interceptor that replaces the scheme, host and port of every request with the mock server's. It then adds `HttpErrorInterceptor` by hand and sets a read timeout. So the client under test is not the SDK's API client, and the configured base URL never takes part. That is why the "not json" assertion can expect a response string starting with a fixed host even though the request went to localhost.

The shared helper now points the SDK's two server settings, the API URL and the collector URL, at a given mock server through system properties. `sdkClient()` returns the `apiHttpClient` from `DefaultHttpClientProvider`, which is the client ModuleContainer builds. In this file, `requestAd` calls `useServer(server)` and passes `sdkClient()` to `RequestAdFetcher`. Order matters here. `initSdk()` points the settings at its own short-lived server for the one-time background sync, so `useServer(server)` must come after it and before `RequestFactory.createAdRequest` builds the request. Otherwise the request URL would be built from a stale base. The error text then contains the real request URL, so the assertion should build its expected prefix from `server.url("/v1/request-ad")` rather than a literal host.

The timeout test needs a 300 ms read timeout on the API client. I can get that by calling `newBuilder().readTimeout(...)` on the SDK client instead of adding a timeout parameter to the helper. That keeps the SDK's own interceptors in place. The assertions should still check that a 500 response and a no-response socket each become API exceptions, but now through whatever error handling the real client includes. If that handling is missing from the real setup, this test will show it.